The sound-level code in SoundActivity and the capture-sound code in HomeFragment use variable names that are unclear or break Java naming conventions. `Amp` is capitalised like a type, and `sExplosion` has nothing to do with the screen-capture sound it holds. Rename them to describe what they hold, with no change in behaviour.

In SoundActivity's recording loop, the peak from `recorder.getMaxAmplitude()` is stored in a local called `Amp`. The code then converts it two ways: `db` as a level relative to the 32767 full scale, and `db2` as an unscaled level that gets rounded into `i`. The upper-case name reads like a class and clashes with how the rest of the code names locals. I'm renaming it to `amplitude`. Because it is a local used only in those two log10 expressions, this is a pure rename. The math and the comments stay exactly as they are, including the -Infinity result when the amplitude is 0.

HomeFragment has the same problem with the field `sExplosion`, which holds the SoundPool id for the sound played on screen capture. Its only uses appear to be the `sounds.load` assignment and the `sounds.play` call in `clickOnImageCapture`, so I'm renaming it `captureSoundId` across those spots. I should still search the project for any other reference before finishing. A test only needs to confirm that the dB values and capture-sound playback behave as before.